The modem check currently shows the modem's reply as raw AT output, for example "[+CSQ:17,0]:[+CREG:0,1]". That is hard to read, and the bench cannot judge it. The check should read the modem's report and show the signal quality, BER and CREG values as labelled fields. On firmware 1.1.0 and later, it should fail when there is no usable signal.

Today the "Signal quality and network registration:" line ends with the bracketed +CSQ and +CREG responses stuck together as they came from the modem. The production bench can't evaluate them, so it can't tell a board with signal 0 from one with signal 17. I mean to parse the report into its parts: the CSQ number, then the BER after a "$BER$:" label, then the CREG pair after "$CREG$:". The labels keep the $…$ form, which probably marks text that is localised or substituted later; that is unclear to me and needs a look where the string is built. The bench can then compare CSQ against its threshold, expecting more than 15, and R against 5 or 1. It reports PASS or FAIL.

This test's expectations have to follow the new format in two places. One is the search-operators dialog message with CREG 0,1. The other is the wait dialog text with CREG 0,2. The bench test should pin down that a run with CSQ 17 and R 1 passes, and that CSQ 0 with R 2 fails.